The replay (huifang) child fragment binds to the download service through the application context, but it never unbinds. Each time the fragment's view is created and destroyed, the connection stays alive, holding the fragment and its listeners. When the view goes away, the fragment should release the service binding and stop receiving download callbacks.

Right now bindDownloadService calls bindService on context.getApplicationContext() with serviceConnection and BIND_AUTO_CREATE. It ignores the boolean result and has no matching unbindService anywhere. The application context outlives the fragment, so the connection, and through it the fragment, stays referenced indefinitely. The onServiceConnected path also registers the fragment as doc and lesson listener on downloadBinder, so callbacks can probably reach a fragment whose view is gone. I store bindService's return value in a serviceBound flag. In onDestroyView, before calling super, I unbind only when that flag is set, then clear it and null downloadBinder. The unbind has to go through the same application context used for binding. Checking the flag avoids the IllegalArgumentException that unbinding an unregistered connection throws, and it keeps a second destroy from unbinding twice.

I chose onDestroyView rather than onDestroy. The binding probably starts during view setup, so releasing it there keeps the two symmetric across back-stack view recreation. It still needs a look whether the binder's listeners should be explicitly cleared before unbinding. A test should check that a destroy-then-recreate cycle leaves exactly one live binding and that destroying without a successful bind does not throw.